The shared event channels on the LiveEvents singleton are named for single uses (loading, alert, navigation), but each is really a general-purpose channel: a boolean flag, a result/alert payload, and a request/navigation payload. Rename them to a consistent role-based naming scheme and update every caller, including the personal-details response handlers. Behaviour must stay exactly the same.

In this file, three handler branches touch the shared loading channel, and each sets it to false with the `l` method. The first runs when a GetCustomerQuery response arrives, before it reads firstValidity and the consent fields. The second runs on any updatedDetails emission, just before `UiUtils.showError` on errorEvent. The third runs in the ApolloException branch, before the message check that picks the FIELD_CUSTOM_VALIDATION_EXCEPTION alert or the generic one. The only thing tying these call sites to the old name is the field reference. So I'll point all three at `LiveEvents.flagEvents` and keep the `l` call and the FALSE value as they are. I won't swap `l` for `k`, since the two may deliver differently.

I'm removing the old field rather than keeping an alias, so the compiler finds every stale reference. That covers the LiveEvents declaration itself and the other call sites: alert becomes resultEvents, navigation becomes requestEvents. The observers that subscribe to these channels in fragments or activities probably need renaming too, and I still need to check those. A test should confirm three things. Each of the three branches still posts false to the flag channel. The error paths still raise their alerts in the same order, with loading cleared first. Nothing still reads the old names.